The remote collection monitor misbehaves in several ways when more than one collection runs at once or when files are large. A monitor only looks at the head of the shared message queue, so a message for a different collection at the head stops it from seeing its own messages. When a file already exists in the repository, the whole monitor ends, so other nodes stop being watched. Per-node sockets are not reliably closed. Reading a remote file makes one read more than needed and keeps a byte count that can overflow on large files. Each monitor should handle its own messages, skip only the duplicate file, release sockets, and read exactly the announced length.

Right now `run` peeks at the head of `Collection.getRemoteCollectionMessages()`, splits it into collectionId:remoteHost:status, and polls it only if the id matches `this.collectionId`. The queue is shared, so if the head belongs to another collection, this monitor never sees anything behind it until the other monitor consumes that head. I want each monitor to walk the queue, take the first message whose first field equals its own id, and remove exactly that element with `remove(message)` rather than `poll()`, which would drop whatever sits at the head. Splitting on ":" yields no fields at all for a message made only of colons, so matching can throw on such a message. The existing id check after the split becomes redundant but harmless. A malformed message with fewer than three fields still throws as the existing comment describes. I still need to check what kind of queue this is, so that iterating it while other monitors remove from it is allowed.

The `return` taken when the target path already exists ends the whole monitor. Changing it to `continue` skips only that message and goes on to the next pass of the enclosing loop, so the other nodes stay watched. The message has already been removed at that point, so it will not be handled again.

In the per-node connection block, the catch path reports "Failed Unable to connect to Node" and removes the node, but nothing guarantees the socket is closed. A finally block that closes a non-null socket, logs any close error at trace level 3, and sets `socket` to null covers both the success path and the failure path. The null check matters because the connect itself may be what failed.

In `readRemoteFile`, the loop reads first and only then compares against `length`. Once the full length has arrived, it still issues another read that can block or take bytes belonging to the next transfer. Checking the limit before reading fixes this. `byteCount` is an `int` compared against a `long`, so it overflows past the int range. It should be `long`. Tests should cover two monitors with interleaved messages, a monitor that keeps running after an existing-file skip, a stream that fails if read after exactly `length` bytes, and a socket that is closed after a failed node.